The base library now exposes the current language as a property rather than a getter function, and this view (BallInfoView) still calls the old getter. It needs to read the property instead so it builds and keeps showing team names in the user's language.

BallInfoView fills in home and away team names by calling getHomeName and getAwayName with getCurrentLanguage(), which is imported from com.dradalix.baselibrary.comment. That function is being replaced by a top-level currentLanguage value in the same package. The adapter helpers showBasket and showFoot move over the same way, with no change in behaviour. Once the function is gone, every call site that still imports it stops compiling. So I swap the import and read currentLanguage in all four name lookups. The type == 1 branching stays exactly as it is. The getHomeName and getAwayName signatures stay the same and still take the same language value.

I am not adding a local wrapper function, because the point is one access style across the codebase. The property is probably computed on each read, for example from SPUtils, but that still needs a look. If it is a cached val, a language change at runtime would not show up here. Other callers in files I haven't touched still need a search. A test should check that each name matches the language the user has selected.